The e-charging map screen no longer builds against the current UI toolkit and commons libraries. Their composables (snack bar, loader, bottom sheet scaffold, map layout, badged icon, location-permission request, upsell handler, shimmer) and our own station overview header and body now take differently named parameters. The map layout can also report a search selection with no coordinates, and our callback still demands a point. Please bring the map screen and the station overview pieces back in line so the module compiles and behaves as before. Keep the screen entry points visible only inside the module.

Today the map screen calls the shared toolkit with argument names it no longer accepts. CustomSnackBar takes snackBarTheme, LoaderLayer takes backgroundColor, and CustomBottomSheet.scaffold takes isLoading, header, body and onHiddenAction. CustomMapLayout gets markersInformation, mapStyleConfiguration, mapState, padding and snackBarPadding. BadgedIcon, FavoriteButtonConfiguration, MyLocationConfiguration, MapStyleConfiguration, RequestLocationPermissions and upsellHandler.handleUpsell all use the older names too. The cause is the libraries, not this screen. Their signatures moved on, and every call site here has to be changed to match. The shimmer helpers in the station overview files have the same problem: ShimmerEffect now takes loading instead of isLoading.

One change that goes past renaming is the search callback. CustomMapLayout now reports its selection through onSelected, and the point it hands over can be null. Our onNavigateToSearchView chain still types coordinates as a non-null Point. I could unwrap the point at the map boundary, but there is no sensible fallback point to use. So I'll make the type Point? all the way through: MapScreen, MapScreenContent, MapContent and the onSearchLocation lambda. Whoever navigates to the search view then decides what a missing point means. That navigation target still needs a check that it accepts a null point.

For the bottom sheet header I'll stop going through the showBottomSheetHeader extension on the Box scope. I'll call StationOverviewHeader directly in peekContent, passing isLoading, isLoadingStationError, stationHeaderUiData, onShowRoute, onFavorite and onStartCharging. onFavorite has no argument now, so I'll wrap it as electricMapData.station?.let(onUpdateFavorite), which does nothing when no station is loaded. The single-service shortcut stays inside onStartCharging: it sets triple from checkIfSingleService and branches on whether the result is null. StationOverviewScreen gets its new names: stationBodyUiDataList, stationAddress, isLoadingStationError and onSocketClick. The socket click still forwards MapAction.SOCKET_CLICK with the same Triple. BottomSheetContentLambda elsewhere in the module calls checkIfSingleService, so that function becomes internal instead of private. At the same time MapScreen and the two station error screens become internal, which keeps the module's public surface to what callers actually need.

The mappings where only the name changes are easy. These need care: onNavigateToShop becomes onServiceReactivated and onNavigateToTransaction becomes onError, both still null. onUpsellAction goes to onAllowProceed and onUpsellDismiss to onClose. For RequestLocationPermissions, the before-request callback maps to onGranted and the post-request one to onDenied. onDenied still gets a permissionsGranted flag, and the settings dialog still opens only when it is false. I need to confirm in the library that these callbacks fire at the same moments the old ones did. If they don't, the center-on-location flag and the dialog will behave differently. The scaffold's showBottomSheet receives isLoadingStation, the same value isLoading got before. I'll keep that and check what the new parameter means in the toolkit.

Edge cases: a null station must leave onFavorite inert and make checkIfSingleService return null. The search path must carry a null point without crashing. The loading-error layout must still close without resetting mapState.

With checkIfSingleService internal, I can unit test it directly. A null station, or a station with null body data, should give null. One offer with exactly one service should give the triple of ids and group. Two services, whether in one offer or spread across offers, should give null. Null service lists should count as empty. On the UI side, a test should check that a search selection without coordinates reaches the navigation callback as null, and that tapping start charging with a single service skips the socket selection.